The timezone-change receiver is hard to read and maintain because it talks to shared helpers through short, meaningless names, and its doc comment describes the resync condition in those same opaque terms. The classes it uses have been given descriptive names elsewhere, so this receiver needs to follow. Behaviour should stay the same: on a timezone change it shows the toast, resyncs step data, replaces and sorts the calendar entries under their lock, stores the daily steps and pushes the new offset to the session.

Today onReceive first checks k0.o.isEnabled(). If that passes, it shows a toast and builds a StepSyncHandler.Request. The callback casts the result to an ArrayList and calls k0.b.reset(). It then clears, refills and sorts k0.c.entries inside a synchronized block on that list, hands the tiles to a.c, and passes a.i0() to k0.a_4.updateTimezone. The request is stamped with a.g0() and submitted through k0.d_4. None of these names say what they do. The shared helper now uses descriptive names, and other classes such as ServerSync, MainActivity and WidgetService are switching to them, so this receiver has to switch as well or it will not compile.

The mapping is readyState.allStatesReady() for the gate and syncHandler.updateUnixDates() for the reset. The list becomes calendarSource.tracks. The tiles go to AppUtils.upsertDailySteps, the offset comes from AppUtils.getTimezoneOffsetHours() and goes to session.setDebugTime, and the request is stamped with AppUtils.getAppStartTime() and queued with listenerHolder.queueSync. The offset getter returns a float, so tzHours has to become a float rather than an int. That probably also keeps half-hour zones from being truncated. I keep the synchronized block on the same list object, so readers that lock it still never see it cleared or unsorted partway through. I also keep the unchecked cast, which still throws if the result is not an ArrayList. The class comment should describe the gate as the ready-state check.

WidgetService reads the same readyState.allStatesReady() flag, and one of its comments still mentions k0.d_4, which is worth cleaning up separately. A test should send a timezone broadcast with the ready state false and check that no request is queued. With the ready state true, it should check that the tracks come out sorted and hold exactly the result tiles, and that setDebugTime receives the float offset.